The protected fields in BaseMapActivity have names that don't match their types. The MapHelper is called mapDataBuilder, the InfoWindowHelper is mapOverlayController, and the LocationProvider is mapSessionStore. This misleads anyone reading the map activities and the list fragment that use them. Rename them so each field's name matches what it holds, and keep the behaviour the same in every subclass.

BaseMapActivity declares three protected fields: mapDataBuilder of type MapHelper, mapOverlayController of type InfoWindowHelper, and mapSessionStore of type LocationProvider. Subclasses such as AttractionsRouteMapActivity use them directly. They call mapDataBuilder.sortMarkers(lastLocation, mapPoints) to feed FavoriteRoutesAdapter, both when building the adapter and when refreshing it later. bindMarkerView and refreshData call showFavoriteInfo or hide on the overlay controller after a null check. I'm renaming the fields to mapHelper, infoWindowHelper and locationProvider. I'm doing this in the base class rather than adding aliases or getters, because duplicate names would keep the confusion alive. In this activity, only the references change. The null checks, the adapter-null guard and the call arguments all stay as they are.

Since the fields are protected and accessed from outside the class hierarchy, every user must be updated together or the build breaks. That means FavoriteRouteMapActivity, MapActivity and MapListViewFragment, which reaches into activity.mapDataBuilder and activity.mapSessionStore. Other subclasses such as EasyMapActivity and RouteMapActivity probably use the same fields and need a look too. Any test only needs to confirm that the project compiles. Sorting markers and showing or hiding the info window should behave exactly as before.